The call-waiting Tiara tracker no longer matches the current `AnalyticsEvent.TiaraEvent` constructor. Its calls still pass event data under the old argument names: the parameter map as `params` and the product label as `productName`. So this tracker stops the module from compiling alongside the other trackers that are being moved to the same API. I want every event this tracker sends to build against the current constructor. Each event must carry the same name, the same parameter values and the same custom props as before, so dashboards and funnels built on these events keep working.

Right now `CallWaitingTiaraTracker` builds each event through `AnalyticsEvent.TiaraEvent`, using named arguments. There is always `name`, usually a parameter map passed as `params`, and often `customProps`. The two biz-board banner events instead pass `AppConstants.PRODUCT_NAME` as `productName`. The parameter maps come from a few places: a local `params` value, an inline `mutableMapOf` with "loading_time" and "success", a `mapOf` with "retry_count", or a `mapOf` with "screen_type".

The cause is on the other side of the call. The Tiara event type's constructor has renamed its arguments. The map argument is now `parameters`, and the product label now goes in `sectionName`. Other trackers are moving to the same API. `ReserveCancelTracker` and `ReserveDetailTracker` switch from `action` to `name`, and from `customProperties` or `meta` to `customProps` or `customPropEntries`. Their screen-trackable overrides turn from getter functions into properties. This file is one more call site that must follow, or the build breaks.

I'll rename the named arguments at each call site, and I won't switch to positional arguments or add a local helper that hides the constructor. Named arguments keep each call clear about which value goes where. They also keep argument order unimportant, which matters here because `customProps` sits next to the map in several calls. A wrapper would only move the same coupling somewhere else. The `name` and `customProps` arguments in this file already match the new names, so those stay as they are. The event name strings, the map keys, and the values such as `loadingSeconds.toString()`, the "y"/"n" mapping, `(retryCount ?: 0).toString()`, `screenType.value`, and the "cancel"/"back" type stay exactly the same. Only the argument labels change.

There are a few details to watch. One call ends with a trailing comma after the map argument. That is fine, as long as it still parses after the rename. One map is built with `mutableMapOf<String, Any>` while others use `mapOf`. I need to confirm that the type of `parameters` accepts both, the way the old `params` did. The `productName` to `sectionName` swap is the one that is more than a label change. `AppConstants.PRODUCT_NAME` now goes into a field named for a section. I still need to check in the analytics module that `sectionName` really fills the same slot in the outgoing Tiara payload that `productName` used to. If it doesn't, the banner show and banner select events would quietly change how they are attributed.

Outside this file, any other caller that still uses `params` or `productName` on `TiaraEvent` has to change the same way. That includes the shared `addNewTiaraEvent` paths and probably other wheel trackers. A project-wide search for those argument names on `TiaraEvent` is the way to catch stragglers. If this tracker overrides any screen-trackable members, they may need the same move from getters to properties that the reserve trackers got. That still needs a look.

A test should pin down the payload, not just that the code compiles. For a sample of the methods, it should capture the event handed to `addNewTiaraEvent` and check four things: the event name is unchanged, the map under `parameters` holds the expected keys and values (for example "loading_time" and "success", "retry_count" defaulting to "0" when null, and "screen_type"), `customProps` carries the expected "type" value, and the banner events carry `AppConstants.PRODUCT_NAME` in `sectionName`.